Several nested model types such as Shared, AnalyticsMap and Social now get their Parcelable support generated. Parent models with hand-written parcel constructors still refer to each child's CREATOR and no longer compile. Reading these children must work again without changing the parcel layout.

In Barcode, the parcel constructor reads the sharing type as a string, then two count-prefixed lists. It fills them with Mine.CREATOR and Shared.CREATOR. Shared probably now relies on the generated Parcelize creator, which Kotlin source cannot reach as Shared.CREATOR. I plan to fetch it with parcelableCreator<Shared>() instead. Mine keeps its explicit CREATOR, but its reference now has to resolve to com.zenreno.models.getnewmemberhistory.Mine, so I import it there. I should check that this is the type the writer actually serialises.

I could add a hand-written companion CREATOR back onto each child, but that fights the generated code. Switching to readParcelable would change the wire format, because it expects a class name before each entry. Calling the creator directly keeps the count-then-entries layout byte for byte. I apply the same swap in the other parent models that read AnalyticsMap, Social, Page and similar children.

writeToParcel still needs a check that it writes each entry through writeToParcel and not writeParcelable. A round-trip test should pin this down, covering empty and non-empty Mine and Shared lists, plus both null and present nullable children elsewhere.